The Q-Q plot worker reads the data file on a background thread, appending parsed numbers to its values list and bumping its case count. The Swing-thread completion code reads the same list and count. That leaves a window where the two threads touch this state without coordination. The list and count should stay consistent and always be seen together by the completion code.

Right now the background loop in QQPlotWorker parses each field with Double.parseDouble, adds the number to the values ArrayList, then increments caseCount on a separate statement after the try block. done() runs on the event dispatch thread. It reads caseCount for the "Stopped. Num cases processed" message, and in the normal path it builds the plot datasets from values. ArrayList is not thread-safe, and nothing orders these writes against the reads. That becomes a real risk when cancellation lets done() run while the loop is still appending. Then done() could see a partly updated list, or a count that does not match values.size().

I'll add a private final lock object. The add and the increment both go inside one synchronized block, so they happen together. The existing comment says unparseable values skip the increment. That still holds, because the exception fires before the block is entered. The body of done() that reads the state is wrapped in the same lock. The listener re-registration on table5 and the frame lookup stay outside it, so Swing calls are not made while the lock is held. I use a dedicated lock instead of locking on values because values is not final. A Collections.synchronizedList would guard the list but would not tie caseCount to it. A test should check that after a cancel, the reported count equals values.size().